The JEI category renderers hold the render texture's dimensions in local variables named textureSize0 and textureSize1. These names do not say which one is the width and which the height, so the blit calls are harder to read and easier to get wrong. Rename them to something clear in every JEI category, with rendering left as it is.

In the draw method of GrindingJeiCategory, two ints, textureSize0 and textureSize1, are both set to 64. They are passed as the last two arguments of guiGraphics.blit, which draws the progress arrow from jei_render.png. Its width grows with ticks modulo a period built from the rotary_grinder config and the recipe speed. The trailing pair of blit arguments is the texture sheet's width then height, but the numeric suffixes hide that. Since both values are 64, swapping them would never show up in testing, which is the reason to make the order visible. I'll rename them textureWidth and textureHeight, in that order, and keep the values and the arrow math as they are.

Sawing, ore refining, magnetic reassembling and soldering use the same pattern, so they get the same rename. In soldering the gold gauge blit uses the pair too, so both calls there need updating. Other categories probably share the pattern and still need a look. Nothing is drawn differently, so compiling is the real check, plus a quick look that the JEI arrows and the solderer gauge still render the same.